The type-declaration wrapper still speaks the old node vocabulary: it stores and hands out a SyntaxNode, takes and returns RootNode and ContextNode, and finds its head through a ListEntry head node. The code around it (the class converter, import manager and operation formatter) now works with ParseNode, TreeNode4, VisitableNode2 and TextNode tokens. The wrapper should accept and return those same types, so callers can pass parse nodes straight in and read tokens back without casting between two hierarchies. Its behaviour otherwise stays the same: getRoot still throws, and setRoot still accepts only null.

Today the wrapper holds a SyntaxNode. getContext returns it as a ContextNode, and setContext casts any ContextNode back to SyntaxNode. getRoot always throws and points callers to getClassBodyDeclaration, and setRoot only acts on null, clearing the node. To find the head, it takes the wrapped node's first child, casts it to ParseNode, asks for its head node (a ListEntry) and returns that entry's next, which may be null. The neighbouring code has already been moved onto ParseNode, TreeNode4, VisitableNode2 and the TextNode chain. This class is one of the last places still tied to the older types, and that forces casts at every boundary.

I'll retype the field, getNode and setNode to ParseNode. The context accessors become TreeNode4, with the cast in setContext going to ParseNode, and the root accessors become VisitableNode2. I'm keeping the shape of each method rather than wrapping or adapting the old types, because callers only ever pass parse nodes through here. An adapter would just keep both hierarchies alive. getContext returns getNode() directly, so this probably relies on ParseNode being a TreeNode4, and that needs checking. For the head I'll use getFirstToken on the first child and take its next.

The risky spot is whether the first token plays the same role the old head entry did. If the head entry sat before the first real token, the method now returns one token later than before. That needs a look at how the head node was defined. The existing failure modes stay: a null node or empty child list fails, a first child that isn't a ParseNode throws ClassCastException, and a non-ParseNode context does the same. Any callers of getNode, setContext or getContext that still use the old types need updating too. Tests should check which token the head method returns for a small declaration, that setRoot(null) clears the node while a non-null value leaves it alone, and that getRoot still throws.